The street view panorama delegate interface GeocodedWaypoint has methods whose names say nothing about the lifecycle step they handle: create, valueOf, and an overloaded values that asks for the panorama. Callers cannot tell what each one does. Each remote method should carry a name that matches the fragment callback or action it serves.

GeocodedWaypoint is the remote delegate that receives the panorama fragment's lifecycle. Its Javadoc already says which callback several of the methods serve, but the names disagree with it. The onInflate step is named create, and a no-argument create also exists. onCreateView is named valueOf. values is overloaded for both saving state and requesting the panorama with a GeolocationPayload$GeolocationPayloadBuilder callback. Meanwhile LifecycleForwarder already calls this.target.onDestroyView(), so part of the interface is already named meaningfully. I'm renaming three methods to onInflate, onCreateView and getPanoramaAsync, following their comments. I'm not touching invoke, the no-argument create, or values(Bundle) yet, because their meaning is less settled and renaming them would widen the change.

Since the interface is renamed, its implementations have to follow. These are probably the binder stub and proxy, which I still need to check. LifecycleForwarder calls the target, so it must switch to target.onInflate, target.onCreateView and target.getPanoramaAsync. I'm also renaming the matching FragmentLifecycleDelegate methods on LifecycleForwarder and TravelMode at the same time. A test should confirm that each forwarder call reaches the renamed remote method, and that the bundle copy-in and copy-back around onCreateView and onInflate behaves the same as before.